When the advisor ends a chat from their own screen, the client is never told. The client's session keeps running and their screen stays open. When either side ends the chat, their own closing dialog says the other party ended it ("user ended" or "agent ended"), which is wrong and confusing. What's wanted: an advisor ending the chat should end it for the client exactly as a client ending it ends it for the advisor. The person who presses "Chat end" should see a message saying they ended the chat. Dismissing that dialog on the advisor's side should close the screen.

Today the confirm handler of the end-chat dialog ends the chat, updates busy status, and then writes an empty string to single_chat under agentId. It does that only when isUser is true. The empty value on that node is the signal both screens listen for. When the listener sees it, it zeroes timeSpent and currentMinutes and shows the end dialog. On the advisor's side agentId actually holds the client's id, so the advisor's own id is the node key. That is probably why the write was restricted to the user. Because it was restricted, an advisor who ends the chat never clears anything, and the client never learns of it. The fix is to write the empty value under isUser ? agentId : Common.currentUser.getId(), so the advisor clears its own node.

That creates a second problem. The side that ended the chat also receives the empty value through its own listener. It then shows user_chat_end or agent_chat_end, blaming the other side. The other branch also sets AGENT_FINISH_CHAT = true unconditionally, and later code relies on that to decide who closed the chat. I'll add an OWN_FINISH_CHAT flag and set it at the top of the confirm handler, before any write can echo back. When it is set, both dialogs use you_ended_the_chat, and AGENT_FINISH_CHAT becomes !OWN_FINISH_CHAT. That keeps a user who ended the chat from being recorded as agent-closed. I'm choosing a flag over suppressing the listener because the listener's cleanup and dialog still need to run on the ending side. The string you_ended_the_chat has to exist in the resources.

Tests should pin down both cases. For a user ending the chat: single_chat/a1 becomes empty, the dialog content reads you_ended_the_chat, chatRegister records closed_by "user", and the rating follows. The old test checked only the title, which no longer tells the two cases apart. For the advisor: with a1 set to "u1", ending clears a1, the dialog reads you_ended_the_chat, and dismissing it finishes the activity.